Labs have no way to keep their own reference ranges. A lab owner should be able to open a "Reference ranges" screen, search the catalogue tests that have numeric results, and open any one of them to set a low and high bound for each numeric parameter, with separate male and female rows where the standard has two. They should also be able to go back to the standard ranges. Input that is not a number must be flagged and nothing sent. Reports should then use the lab's saved ranges instead of the defaults.

Today this file holds only `RangeEditorBodyContent`, a column body that lays out the per-parameter fields. It is given the numeric params, a map of typed bounds, the units, the colour scheme and an info message holder. Nothing hosts that body yet. No screen loads the lab's saved ranges, no dialog opens for one test, and no code turns the typed text into something the server can store. The row helpers the body depends on also need a home: one splits a parameter into sex rows, one builds a key for each row, one reads back the typed pair, and one each for the sex label and the low, high and unit placeholders. I'll put them beside the body so the editor lives in one place.

The screen loads both `LabSetupNet.ranges()` and `LabSetupNet.tests()` in a `LaunchedEffect` keyed on a tick counter, so retrying or saving reloads by bumping the tick. Until the tests arrive it shows `LoadingBox`. If loading fails it shows `LoadFailedRow` with a retry. When loading throws, I rethrow a real `CancellationException` but let a `TimeoutCancellationException` through to become a user-facing error. Otherwise a slow server would just cancel silently and leave the spinner up. The list itself goes through `labRangesEditorContent`. It gets only tests that are not hidden, have at least one parameter that passes `LabSetupText::isNumeric`, and match the search text. The screen takes an `embedded` flag that drops the back top bar when it sits inside another panel.

Tapping a test opens a dialog built on `FormDialog`. Its fields are seeded from the lab's saved `OwnRange` rows for that test, matched on code, key and gender. The unit is taken from any saved row for that parameter. A parameter gets male and female rows only when it has no combined range `r` but does have `m` or `f`; otherwise it gets one row with an empty sex. Saved bounds are shown in a plain form. A whole number below 1e9 in magnitude is written without a decimal part, so a stored 150.0 reads as "150". Anything else uses `toString`.

On Save I build a `RangeSet` for every row through `LabSetupText.parseNum`. If any low or high comes back NaN, I set "Write the ranges as numbers" and send nothing. Otherwise the save runs in the dialog's scope. The reset path swaps the body for a confirmation line and swaps the buttons for the existing reset and cancel-reset buttons. Both paths call `onSaved` with a kind. The screen records that kind per test code for this visit and bumps the tick. The dialog refuses to dismiss while busy, so a save in flight isn't orphaned.

I considered keeping the dialog state in the screen. Keeping it inside the dialog, remembered on the test, means picking another test starts clean. The screen then only has to know which test is selected and what was saved. The import block needs the Scaffold, scroll, state, coroutine and core UI pieces. The stray blank line between the imports should go too.

Tests should pin the row split: a parameter with only `m`/`f` gives two rows, and one with `r` gives a single "" row. They should pin that the key is just the parameter key when the sex is blank and "key/sex" otherwise. They should check the whole-number formatting, and that non-numeric text blocks the save with the error shown. On the screen side, a test should check that hidden and non-numeric tests never appear, and that a load failure offers a retry that reloads.